Building a SettingsHolder with an explicit status or extra value, without the matching default flag, fails the null checks, and the data payload is always lost. The holder should keep the status, extra and data that callers pass in.

In the constructor, the status falls back to an empty string when bit 4 of defaults is set. Otherwise statusValue is set to null and the status argument is never read. Likewise, when bit 0x10 is clear, extraValue becomes null instead of the extra argument. Both values then go through Checks.checkNotNull, so any caller that supplies its own status or extra hits that check and fails. The data field is set to null no matter what is passed. This looks like the arguments were simply never wired through, not a deliberate choice.

The fix is to assign status and extra in the non-default branches, so the existing flag logic stays and the null checks now reject only a real null argument. For data, I follow the pattern the other fields suggest: dataMask nonzero means "use the default", which is null, and otherwise I store data with an unchecked cast to T. The cast is unavoidable with the generic parameter, and it is the caller's responsibility. Tests should check three things: an explicit status and extra round-trip; a null passed without the default flag still fails the check; data is kept when dataMask is zero and null when it is nonzero.